CouponLabelTask measures couponDescriptOrLayout with bare zeros for the measure-spec mode. Readers have to know that mode 0 means unspecified. The same magic-number habit shows up across the coupon and activity classes. The measurement should read clearly in named platform terms, with its behaviour unchanged.

Right now, when adapter.enabled is set, the run method builds both width and height specs with View.MeasureSpec.makeMeasureSpec(0, 0). It measures couponDescriptOrLayout with them, stores the measured width in adapter.maxWidth, and clears enabled so the measurement happens once. The comment above the call already says the mode is unspecified, but the code itself only passes 0. That depends on the reader knowing the constant's value. I'll use View.MeasureSpec.UNSPECIFIED instead. Its value is 0, so the specs and the measured width stay the same.

This is purely about readability. The measure-once guard and the maxWidth assignment stay as they are. The same cleanup goes into the sibling tasks, CouponWidthTask and MeasureWidthTask, and into the setVisibility(0)/setVisibility(8) calls elsewhere, which become View.VISIBLE/View.GONE. Those files may need an android.view.View import. A test should confirm that maxWidth still gets the unspecified-mode measured width and that enabled ends up false after the first run.